The home page micro-class card misbehaves when its data is incomplete. If a doctor has no organization or no title, the info line reads "null" next to the other value, or even "null null". If the card gets info with no micro class, tapping it crashes the app. The card should show only the real doctor details. A tap on a card with no micro class should just be tracked and do nothing else.

Right now the setter builds doctorTitle by concatenating doctor.getOrganization(), a space and doctor.getTitle(). Java turns a null into the text "null", so the result is never empty. That means the TextUtils.isEmpty check never blocks anything, and the label can read "null Professor" or "null null". In onClick, only a null microClassInformation goes to the track-and-return path. setMicroClassInfo accepts info whose getMicroClass() is null, and then getMicroClass().getId() throws. The existing comment already admits this gap.

I'll swap each null part for an empty string before joining them. Then I'll check the trimmed string, so a bare space with both parts missing doesn't get set as text. When only one part exists, the text keeps a leading or trailing space. I'm accepting that, since it's just cosmetic. For the click, I'll widen the early-return guard to cover a null micro class. Tracking still happens on every path, and the comment should now say the non-null state is guaranteed. Tests should check the label with organization null, title null and both null. They should also check that a click on info without a micro class doesn't throw and doesn't navigate, and that a complete card still calls MicroClassUtil.enterToClassIntro with the right id.